On this heat pump's remote, choosing fan speed 4, 5 or "High" sends the same code as Auto, not the top fixed speed. Speed 4, 5 and High should all send the same fan bits as speed 3, the fastest setting, so a user asking for maximum fan actually gets it.

The fan constants map FAN_AUTO to 0b00 and FAN_3, FAN_2 and FAN_1 to 0b001, 0b010 and 0b011, so FAN_3 is the top fixed speed. FAN_5 and FAN_4 are both 0b000, which is the same value as FAN_AUTO. Requests for 4 or 5 therefore fall back to Auto. The getFanValue javadoc even says speeds 4 and 5 give 0. High probably resolves through the same path, which is why it ends up on Auto too. The unit only has three fixed speeds, so the sensible fix is to clamp 4 and 5 to the highest one. Inventing new bit patterns would be wrong.

I am setting FAN_5 and FAN_4 to 0b001 and rewriting the javadoc. It will say that Auto and unrecognised strings give 0, while 4, 5 and High give 1, the same as speed 3. I still need to check that High really reaches one of these constants. A test should confirm that the HAIER_002 fanspd_change train for High matches the one for speed 3, and I will compare the second train, alongside the existing LG check.